The ad cache strategy callbacks take a parameter named adChannelName, but the value they receive is the ad unit key that they pass on to the interstitial view manager. The misleading name makes the strategies hard to read. Every strategy should name the parameter for what it holds.

In AdCacheSynchronouslyOnceRoundStrategy, onCacheFailed hands its adChannelName argument to m_interstitialViewManager.visitNextDataItemLinearly. That method uses it to find which unit comes next, so it is plainly a unit key and not a channel name. The sibling strategies do the same thing with visitDataItem, visitNextDataItem and visitNextInitialDataItem. AdCacheAsynchronouslyStrategy even carries a comment saying that the argument is the unit key and that the name is left as it stands. I will rename the parameter to adUnitId in onAdFailedToDisplay, onAdDisplayed, onCacheSucceeded and onCacheFailed.

The change should only rename, so behaviour stays identical. Overrides match on signature, not on parameter names, so this compiles no matter what the base AdCacheStrategy declares. Still, I should probably rename the base declaration and the call sites too, for consistency. To keep the names uniform, I am renaming across every strategy at once, including the config-based ones. The stale comment in the asynchronous strategy goes. No test asserts a parameter name. Existing strategy tests should pass unchanged, which pins down that the failed-cache step still advances linearly.